The presenter for the nearby-places locator keeps a field called `radius`, and its factory feeds it from a provider of the same name. The value is really a category id: it is passed to `store.getCategoryById` and to `PoiCategory.iconFor`. Likewise, the `AppRegion` the presenter holds is named `locationRequest`. These names mislead anyone wiring up or debugging the presenter and invite binding the wrong integer. I want the field, its injector, the factory provider and the region field named for what they hold, with no change in behaviour.

Right now `LocatorPresenter` receives a category id and an `AppRegion` in its constructor. It uses them to look up `cachedResult` and stores the region as `locationRequest`. After construction, `LocatorPresenter_Factory` calls `LocatorPresenterInjector.injectRadius` with `radiusProvider.get()`, which sets the package-private `radius` field. Nothing treats that field as a distance. `loadCache` retries `store.getCategoryById(radius, locationRequest)` when the cache is still null, and `currentItem` falls back to `PoiCategory.iconFor(locationRequest, radius)`. So the field is a second copy of the category id, set through field injection, and the name `radius` hides that. The same goes for `locationRequest`, which is used as the region for `getCategoryById`, `iconFor`, `observePois`, `isUpdateDue` and `openMap`.

I'm treating this purely as a rename. I'll call the field `categoryId`, the injector method `injectCategoryId`, and the presenter field `region`. I'll also rename the constructor parameter to `region` so the assignment reads `this.region = region`. In the factory, the obvious name `categoryIdProvider` is already taken by the provider for the constructor argument. So the field's provider becomes `fieldCategoryIdProvider`, which keeps the two distinct, and it changes in the field, the constructor, `get()` and the static `create` method. Merging the two providers into one is tempting, since they probably carry the same value. But that would change the factory's signature shape and how callers bind it, which is more than a naming fix. Several other factory parameter names look off too, such as `analyticsProvider` being a `LocationTracker`; I'll leave those alone here.

The unboxing edge stays as it is. `injectCategoryId` takes an `int`, so a null from the provider still throws at unboxing, and I'll keep the factory comment and the injector's doc comment saying so under the new names. Because the injector's public method name changes, anything else that calls `injectRadius` or touches `radius` or `locationRequest` needs updating. I still need to search the project for those.

A test should confirm that the ninth provider's value ends up in `categoryId`. With the constructor lookup returning null, `loadCache` should then query the store with that id and the same region. A null from that provider should still fail during `get()`.